The tracker entry screens (creatinine, oxygen level, joint stiffness, thyroid and others) cast every element of an entry's field list to Field before reading its label or value. This happens several times per screen and makes simple prefill logic hard to read. It also hides whether the field list is properly typed. I'd like these screens to read fields directly, with no casts. Prefill behaviour must not change: a value goes into a box only when a field exists at the expected position and its label matches, ignoring case.

When AddCreatineTrackerEntry opens an existing record, it reads the size of healthRecordItemEntry.getData().getFields() into l. It then checks positions 0 through 3 in turn, each guarded by l being greater than that index. At each position it compares the label, ignoring case, against "Serum", "eGFR", "Urine" and "Clearance". On a match it puts the value into editTextFieldSerum, editTextFieldeFGR, editTextFieldUrine or editTextClearanceRate. Every one of those reads wraps the element in an explicit Field cast. That is the only reason the tracker_log Field import is there. The note is set afterwards from getNote().

The casts only make sense if the list's element type is not known to the compiler. Dropping them compiles only if getFields() yields elements that already expose getLabel() and getValue(), so I still need to check that the model declares its element type that way. Once it does, every cast is redundant noise. The same pattern appears in AddOxygenLevelTrackerEntry, AddJointStiffnessEntry, AddThyroidTrackerAdd and probably other tracker screens. I'll apply the same edit to each of them and drop the then-unused Field import in each file.

The code invites a bigger cleanup: pulling getData().getFields() into a local list, or looping over the expected labels. I'm deliberately not doing that here. Keeping each condition and call the same except for the cast makes the edit easy to check line by line. It also keeps the position-plus-label matching exactly as it is. The edge cases stay as they are. A record with fewer fields fills only the leading boxes. A field whose label at that index differs leaves its box untouched. Order still matters, because the label is checked only at its fixed index.

Tests should open the creatinine screen with an entry holding the four labelled fields and check that each box gets the matching value. They should also cover a shorter list that fills only the leading boxes, and a list with a mismatched label at one index that leaves that box empty. The note should be set in all cases. The same checks apply to the oxygen, joint stiffness and thyroid screens. Joint stiffness adds one more: its seek position is still derived from the level text.